The member notice dialog always reads its look from the default MemberNoticeDialog style. A host app cannot give it its own close icon, background or colours. Callers such as the exit detainment dialog need to pass their own style, so the notice matches their theme.

Right now MemberNoticeDialog keeps a private themeResId that starts as R.style.MemberNoticeDialog and is never reassigned. The comment says so itself. So obtainStyledAttributes against R.styleable.ProtocolDialogTheme always resolves the default style, and the closeIcon, background and colour attributes can't change. The new VipExitDetainmentDialog already stores a memberNoticeDialogTheme that a setter can change, but it has no way to give that value to MemberNoticeDialog. I'll make the field public and mutable as themeStyle, keep the same default, and read it in the styled-attributes call.

I'm choosing a plain property over a constructor argument so existing call sites keep compiling. The catch is timing. The style is read during setup, right after setContentView, so callers have to set themeStyle before that runs. The per-attribute fallbacks stay as they are, so a partial style still works. I also need to fix the now-stale comment. A test should check that a custom style's close icon is applied, and that leaving themeStyle untouched still gives the default look.